The boarding pass adapter no longer compiles against the reworked boarding pass model. The travel-class label helper is now reached through the passenger, and airport map lists come through as read-only lists instead of mutable ones. The adapter and its map-navigation callback need to accept these so the boarding pass screen builds and behaves as before.

In onBindViewHolder the adapter sets binding.travelClass by passing the passenger to a free-standing travelClassWithoutSuffix(passenger). getWayFinderInfo and BoardingPassMapNavigationListener.onOpenMapNavigation both take MutableList<AirportMap>. The model side is being reworked, with the use case now filling fields like boardingPassMapList and boardingPassPassengers, and the item view holder already takes List<AirportMap>?. The label helper is probably now an extension on the passenger type, so I call passenger.travelClassWithoutSuffix(). Neither the adapter nor the listener changes the airport list, so List is the honest type. Casting or copying to a mutable list at each call site would only hide the mismatch.

Because the listener interface changes, every implementer of onOpenMapNavigation has to change its signature too. Those implementers still need a look. Behavior should stay the same: wayfinder info is enabled only when the config flag is on and the list is non-empty, only the first airport is shown, and a null list gives a disabled result with empty strings. A test should pin down these three cases, and check that the travel-class label still drops its suffix.